The click handler for the confirm button on the recruit search screen uses abbreviated local names, `jcName` and `workTiSelectPos`, which do not say what they hold. This makes the code that builds the search key/value array harder to read and review. The names should describe their contents plainly, and the search parameters sent should stay exactly the same.

In the `okTv` click listener, I read the trimmed text of `etInput` into `jcName`. When it is non-empty, I append "name" and that value to the alternating key/value `arrayList`. I read `spinnerWorkTime`'s selected position into `workTiSelectPos`. When it is not 0, I append "workLife" and the position minus one. Neither name explains itself. "jc" is unclear, and "workTi" is cut off halfway through a word. A nearby local is named `moneySelectPos`, which follows the pattern of a field name plus SelectPos, so I'm renaming to `jobName` and `workTimeSelectPos` to fit it.

This is a pure rename of locals inside the lambda, so no other code should depend on these names. The keys "name" and "workLife" stay as they are, and so does the minus-one offset, so the request payload should not change. I'm leaving `xlSelectPos` alone for now to keep the change narrow, though it could get the same treatment later. A check on the built array for a given input text and work-time position would show the output is unchanged. Compiling is enough to catch a missed reference.